Quiz2Activity has picked up small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that only rename a value, a redundant self-reference captured for a lambda, a counter string assigned twice in a row, and ad-loading comments numbered as steps of some tutorial that no longer makes sense here. I'd like this cleaned up so the score tracking and banner setup read plainly. There should be no change in behaviour. The on-screen text, the saved "score1" value and the ad loading must stay exactly as they are.

The activity tracks correct and incorrect answers in CorNum and FalseNum. It mirrors the correct count into corNumString for the finish dialog and the "score1" preference. Around this there is noise. The wrong-answer branch converts FalseNum into a local f1 before concatenating it into "Incorrect: ". The correct-answer path sets corNumString from CorNum, uses it for corTV, then sets it again from the same CorNum with nothing in between. intViews resets the counters through an int x = 0 and builds corNumString with String.valueOf(x). The finish click handler copies corNumString into a local CorrectAnswers only to put it into the editor. In onCreate, a local activity = this exists only so the post lambda can call activity.loadBanner().

None of this is a bug. It is indirection that makes a reader wonder whether the copies mean something. The cleanup is to inline each one. String concatenation already turns an int into its decimal form, so "Incorrect: " + FalseNum yields the same text as going through String.valueOf. Setting the counters straight to 0 and corNumString to "0" gives the same state as before. A lambda inside onCreate can call loadBanner() directly because it captures the enclosing instance, so the activity local adds nothing. The second corNumString assignment is dead, since CorNum cannot change between the two lines. Dropping it leaves the single assignment that the comment above it already describes.

I considered going further. One option is to remove corNumString entirely and derive the string from CorNum where it is needed. That touches the dialog text, the saved preference and the reset path, and it reaches past a tidy-up. Keeping the field preserves the exact values written to "score1", which the home screen probably reads. That format is worth leaving alone, down to the two spaces before the slash. I am also leaving the falseTV = findViewById lookup inside the click path as it is, even though it is repeated, to keep the scope narrow.

In loadBanner, the comments "Step 4" and "Step 5" imply a numbered sequence that nothing else in the method continues. I will keep the descriptions and drop the step prefixes so the comments say what the code does without pointing to an outside sequence.

There is nothing else to change, and no other file refers to these locals. A test, if one is written, should pin the visible results. After a wrong answer the incorrect label reads "Incorrect: " followed by the count. After a reset both labels show 0 and corNumString is "0". After a correct answer the label shows the new count. On finish, "score1" holds the correct count, two spaces, a slash, a space and the limit. The banner should still load once the ad container is laid out.